After I block an author, tapping star on one of their posts should show a dialog with the server's refusal, titled "Post not found". The refusal needs to be shown the same way other failed post operations are. Today the reply does not surface as expected, and the debug log lines for these operations are tagged with the full request URL, which makes them noisy and hard to find.

Right now the private send helper in PostOperationsRepeated gets only the endpoint URL. It uses that URL both as the MyLog.debug tag and as the second argument to the Handler that processes the response. addComments and starPost both go through send, so every post operation is identified by its full address. Handler probably uses that second argument as a short operation name, for logging and perhaps for deciding how to present a failure. A long URL there is probably why a refused star, such as one on a blocked author's post, does not surface as the expected dialog. I still need to confirm exactly how Handler uses the value.

I'll give send a separate tag parameter and have each caller pass a plain name: "addComments" and "starPost". The URL stays the request target only. Deriving a name from the URL inside send would be fragile, and passing it explicitly keeps callers in charge. The tag should feed both the log line and the Handler. The PostDetailsActivityTest case should block an author, star the post, and assert that the latest SweetAlertDialog's title is "Post not found".